In PageCallback.handleResponse, the local variable that holds the parsed JSON response is named "jsoonbean", a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name without changing how responses are handled.

handleResponse calls super.onSuccess, then parses the string with JsonUtils.getJsonBean using owner.beanClass, true and owner.pageCount. It keeps the result in a local called jsoonbean. If that result is not null, it reads the code, message and result list from it. When the code is 1, it dismisses owner.dialog and checks owner.isLoading. The name is simply a typo for "jsonbean". I'll call it "bean", since the type JsonBean already says it came from JSON.

This is a plain local rename, so the behaviour stays exactly the same. The null check, the three getters and the code == 1 branch are untouched. The variable is local to this method, so nothing outside it depends on the name. I only need to update the places in this method that use it. A compile is the main check. Any existing test of page loading should pass unchanged, and no new test is needed for a rename.